The remark watcher in the history-change dialog still reads and writes coordinate markers through the old coordinates helper. The rest of the hours-of-service code now uses one shared set of distance and coordinate constants. This watcher should use that shared source too, so that "unset" and "manually entered" locations mean the same thing here as everywhere else in the app.

Today, when the remark text changes, the watcher checks that the dialog's latitude and longitude both differ from the old `Coordinates` unset value. If they do, it overwrites both with the reset value and reformats the labels through `FieldFormatter.formatCoordinate`, passing the personal-use flag along. The coordinate markers now live in `DistanceUnits` in the `hos.rules.exemptions` package, next to `FieldFormatter`. That object has an invalid marker meaning no position, a manual marker for a driver-typed location, and a malfunction marker. The short-haul radius check in `TimeService` already compares against `getInvalidCoordinate()`. A second definition of these sentinels risks drifting apart. I map "unset" to `invalidCoordinate` and "reset" to `manualCoordinate`, because editing a remark turns the location into a manual entry. I do not pick one of the alias getters, `undefinedCoordinate` or `fallbackCoordinate`, so this file matches `TimeService`.

The guard stays an AND of two inequalities. If either coordinate is still invalid, neither is touched, so a half-set position is never turned into a manual one. The formatter has to recognise the manual marker when it builds the label, and that still needs a look in `FieldFormatter`. A test should pin three things. With both coordinates set, a text change sets both to the manual marker. With either one invalid, both values stay as they were. The labels come from the new values.